The assisted-injection view model factories such as LegalsViewModel_Factory hold their dependencies through an unclear type, na8, imported from an unnamed package. Their Javadoc also points at an opaque jc3 interface. Readers cannot tell what these types are. The factories should refer to the standard Dagger provider and factory types by name, consistently across all such factories.

LegalsViewModel_Factory keeps its session and string dependencies as na8<Session> and na8<StringProvider>, imported from unnamed.na8, and calls get() on each when it builds the view model. The class comment says it does not implement jc3 because get() needs an initial state from the caller. Sibling factories use a different unclear name, Provider3, for the same role, so the codebase is inconsistent. Their usage of get() and, in MessageActionsViewModel_Factory, a lazy wrapper probably matches Dagger's internal Provider and Factory types. I'll switch the import to dagger.internal.Provider, retype the fields, the private constructor and the static create method, and reword the comment to say Factory. Behaviour stays the same: get(initialState) still calls newInstance with the state and the two resolved dependencies.

The signature of create changes, so every caller that passes na8 instances has to pass Provider instead. Any remaining users of na8 or jc3 elsewhere still need a look. Factories with other dependency types, such as lazy ones, need the matching Dagger types too. A compile of the generated component and a test that create(...).get(state) yields a view model with that state would pin this down.